In the restore flow, the success and failure callbacks on the restore observable each hand their work to a helper method named only "a", and the same meaningless name is used in the completion handlers and the activity-launch setup. Stack traces and code reading then tell you nothing about which callback ran. The helpers should have descriptive names, with behavior unchanged.

In RestorePresenter, the restore observable's success callback casts the value to a Pair and forwards it to a method called a, which calls module.notifyRestored with the Account and List. The failure callback also forwards to a method called a, which turns off loading and shows "Incorrect password" when the error is an INCORRECT_PASSPHRASE BackupManager.Error. The shared name hides intent. I'm renaming them onSuccess and onError, after the role each plays in the subscription. The invoke methods, the casts and the Consumer wiring stay exactly as they are. I'm keeping the anonymous classes rather than collapsing them into lambdas, so this stays a pure rename with no risk to ordering or behavior.

For consistency, the related handlers get the same cleanup. CompletionHandler and ScanCompletionHandler get onCompleted, and RestoreModule's intent-setup lambdas get prepare. These methods are public final on anonymous or package classes, and each one's only visible caller is its own invoke, so the rename is probably local. It is still worth searching for other references. A test should confirm that a successful restore still reaches notifyRestored and that a wrong passphrase still produces the alert.